The add-to-cart action for placards in the cart upsell carousel is out of step with the APIs it calls. The side lookup, cart-item construction, network request and analytics calls use names and signatures that the rest of the app has probably moved away from. After a successful add, the tile's loading state is not reliably cleared. The action should work against the current APIs without changing what shoppers see. The placard's default side should still be applied when the cafe offers it, and the placard's spinner should stop once the request finishes, whether it succeeds or fails.

When `PlacardAddToCartLambda` runs with kind 0, it sets the tile's `isLoading`. It looks up the cafe's sides through `model.menuRepository.getSides` and builds a cart item with an instance of `CartItemFactory`, swapping in the default side if that side is found. It then calls `model.networkManager.execute` with positional callbacks and a `showLoader` flag. With kind 1 it sends an analytics event through `trackAction` and removes the placard from the list. Each of these calls needs to move to the current surface: sides come from `model.networkRepository.findSides`, items come from `CartItemFactory.fromOptSet` and `fromSideItem`, requests go through `networkManager.start`, and events go through `sendEvent`.

The part with a visible effect is the callback passed after the success lambda. Today it is `UpsellItemCallback(item, 1)`. In that callback, modes 0 and 2 clear the loading flag, and any other mode forwards the item to its click action. So mode 1 never resets the spinner. I am passing it by name as `onFinally` with mode 0, so the flag clears once the request ends either way. The error callback stays at mode 2 and also clears the flag, so that path is covered twice without harm. I am naming the arguments `onFinally` and `onError` rather than relying on position. With the parameter list changing, positional arguments could silently bind to the wrong slot. The loader flag becomes `showLoadingSpinner = false`, which keeps the global loader off for this inline add.

`findSides` gives back an untyped result, so I cast it to `List<Sides>?` with a suppressed unchecked warning. That cast assumes the repository really returns sides for this call, which probably deserves a look. I am keeping the null-safe chain. If the lookup yields null, or the default side is null, or no side matches on `itemId`, `sideItem` stays null and the item is added unchanged. That matches the existing comment.

The analytics event names and parameters stay exactly as they are. The `isEnabled` branch still picks between `cafeRepository.analytics` and `cartUpdater.analytics`. Alongside this, `UpsellItemCallback` has to use `isLoading` instead of `isAddingItem`, and it needs a cast to invoke `onClick`. The bakery carousel content reads `subcopy` where it used `subtitle`. Any other callers of the old names probably need the same treatment.

A test should cover several cases. A placard whose default side exists among the cafe's sides gets that side replaced. A null sides result, or a missing default side, leaves the item untouched. `isLoading` goes back to false after both a successful and a failing add. Kind 1 sends the right event name for each value of `isEnabled` and drops every tile with that placard id.